The overlay's JavaScript bridge name and its dismiss broadcasts depend on named constants, not on the exact strings that the ad pages and the other activities use. They should use fixed, explicit values so that hiding the overlay, dismissing the activity and replying to a close keep working.

Right now OverlayView registers its JsBridge under JS_INTERFACE. sendDismissBroadcast sends an Intent built from DISMISS_ACTIVITY, and the dismiss receiver listens on an IntentFilter built from DISMISS_OVERLAY. Each of these strings is a contract with another party. The page's script calls the bridge by name, and other components send or receive these actions. Tying them to constants probably leaves the contract depending on definitions this class may no longer be able to rely on. I write the literal values in place: "startappwall", "com.startapp.android.publish.DISMISS_ACTIVITY" and "com.startapp.android.publish.DISMISS_OVERLAY". I do the same for the close reply in SplashAdActivity, which becomes "com.startapp.android.CloseAdActivityReply".

The risk is a mismatch. Every sender and receiver of these actions elsewhere in the project still needs a look to confirm that each one uses exactly the same string. The CLOSE_SYSTEM_DIALOGS registration stays as it is. A test should check that the page can reach the bridge as "startappwall". It should also check that a DISMISS_OVERLAY broadcast triggers the overlay's receiver and that sendDismissBroadcast emits the exact DISMISS_ACTIVITY action.